The dispatcher subscriptions in SubMeterStoreYmsl and several other stores and action creators observe on scheduler references that are unclear: Schedulers.DEFAULT, Schedulers.SCHEDULER, LazyHolders.SCHEDULER and LazyHolders.DEFAULT. Readers cannot tell which threads these handlers run on. The background work for incoming CAN and local-record actions should run on a standard, well-known RxJava scheduler, and this should be the same across the codebase.

Right now the four dispatcher streams in SubMeterStoreYmsl each call serialize() and then observeOn(Schedulers.DEFAULT). Two of them are the ObservableSkipWhile subscriptions for "BleAction.CanAction" and "BleAction.LocalRecordAction", which skip until haveRevsDashboardParameter() holds and mDiffOfCounter is no longer -999. The other two are the ObservableTakeUntil streams that map to CanEntity and LocalRecordEntity. Schedulers.DEFAULT is not a standard RxJava 2 scheduler, and it is unclear what it resolves to. Other stores use similar unclear holders (SCHEDULER, LazyHolders.*), and one fragment uses AndroidSchedulers.get(). I want every one of these to name a standard scheduler explicitly. These handlers do background parsing of BLE data, so Schedulers.io() fits. It is also what the other stores switch to, which keeps the codebase consistent. I'm avoiding computation() so that all background dispatcher handlers share one choice. UI-bound streams go to AndroidSchedulers.mainThread() instead.

I'm keeping serialize() and the skip/take predicates as they are. One thing to note: io() is a pool, but each observeOn subscription uses a single worker, so consecutive emissions on one stream stay on one thread. observeOn still delivers them in order to each observer. However, mDiffOfCounter is read from several streams, so its visibility across threads still needs a look, probably by making it volatile. Files where LazyHolders was imported need the Schedulers import instead. A test should check that CAN and local-record actions are still skipped while mDiffOfCounter is -999, and that they are processed in order once it is set.